Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, even though the SDK we build against lets the return type be inferred from the variable it is assigned to. Android Studio marks each of these casts as redundant, so the main screen, the test screens and their cancel/exit dialogs are full of warnings. The casts add noise, hide real warnings, and make the lookups longer to read. Please clean up these lookups across the app so the warnings go away, with no change in how any screen or dialog behaves.

Right now MainActivity looks up every widget with an explicit cast. The toolbar, toolbar title, drawer layout, recycler view and run button are all looked up this way in the setup code. So are the snackbar text view, the exit dialog's heading, body and yes/no buttons, and the message text view inside the custom toast. Every lookup reads as (TextView) findViewById(...), (Button) exitDialog.findViewById(...) and so on. The IDE flags each one as a redundant cast.

The casts are redundant because findViewById on Activity, Dialog and View is generic, declared roughly as <T extends View> T. The compiler infers T from the declared type of the variable or field being assigned. The project probably already compiles against an SDK new enough for that signature, since the warnings appear at all, but I should confirm compileSdkVersion before relying on it. Nothing about behaviour changes. The compiler still inserts the same checkcast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Only the source gets shorter.

I could instead suppress the inspection or leave the old style in place. Neither helps: suppression hides the warning without removing the noise, and there is nothing to gain by keeping the casts. So I drop the cast wherever the result goes straight into a typed local or field. That covers every case in this class: the snackbar's getView().findViewById, the Dialog lookups after setContentView(R.layout.custom_dialog), and view.findViewById(android.R.id.message) on the toast's view.

The edge case to watch is a lookup with no target type to infer from. A chained call such as findViewById(id).setText(...) would infer View and stop compiling without a cast. Every lookup here is a plain assignment, so inference always has a target. Also, drawer.isDrawerOpen and the later calls stay the same because they run on typed variables.

The same cleanup belongs in the other activities that repeat this pattern: ButtonTestActivity, ScannerTestActivity, AudioTestActivity, TestDetailActivity and TestConfigActivity, including their copies of the custom_dialog lookups. Doing them all together keeps the style consistent across the codebase. For verification, the build must compile cleanly and lint should no longer report redundant casts in these files. A quick smoke test should then cover the main screen, the drawer and back-press exit dialog, the snackbar result display, and each test screen's cancel dialog, to confirm that every view still binds and responds as it did.